When the desktop role starts its data engine, the licensing endpoints still do not reach that engine. Only tests that install the native API by hand see them work. A real desktop run should report licence state and pass activation errors back from the engine.

In `MinervaLifecycle`, startup connects the Minerva client, logs that it is initialized, and records the `nativeApiReady` timing. Nothing in that path installs a native API into `NativeApiSingleton`. The licensing resource probably resolves the engine through that singleton, so in a running app it has nothing to call. The existing licence test hides this because it builds a `MinervaClientApi` and sets the singleton itself. I will call `NativeApiSingleton.setInstance(new MinervaClientApi())` right after the client connects and before the readiness timing. That way "native API ready" is only recorded once the API really exists. I still need to check how the no-argument `MinervaClientApi` finds the connected client.

The test should stop wiring the singleton by hand. Instead it should boot `LoomSpringApp` with the desktop app enabled, the servlet bootstrap on, parent-pid polling off, a random port and an access token. Over real HTTP it should check three things. The licence state reads unlicensed. Licence and trial activation are refused with the engine's error, and each call's telemetry event is logged. Engine functions behind the licence are refused as well.